The UI tests press widgets with performClick and performItemClick. These fire click listeners directly and skip what a real touch would hit: whether the view is laid out, visible, enabled, and actually under the finger. A test can pass for an interaction no user could perform. Tests should press views the way a touch would.

In this order test, tapping the salesperson TextView calls performClick, and choosing from the filter ListView in the popup calls performItemClick(null, 1, 1). That item click names position 1 without any child view. It would still "select" the row even if the list never laid out or showed that row. The other tests have the same weakness. One of them lays out the decor view by hand with measure and layout just so a RecyclerView child exists. I want every press to go through the shared TestHost.tap helper, which behaves like a touch on a laid-out view, instead of firing listeners directly.

For the list, I tap list.getChildAt(1). If the popup hasn't laid out its rows, that child is null and the test fails, which is exactly the check I want. After tapping, the test should still assert that EMPLOYEE_USER_ID in the form is "55".